Some methods in NumericTextUtils use terse, abbreviated names for locals and parameters, such as `sm` for a running sum and `ar` for an array. These names are harder to read than the rest of the class. They should be renamed to clear, conventional names without changing any behaviour.

In `sumBySwitchOnModulo3Alt4`, the running total inside the `case 0` branch is held in `sm`. It accumulates every element and is then copied into `ret`. In `sumBySwitchOnModulo3Alt6`, the input parameter is called `ar`. It is used for both the `length % 3` switch and the for-each loop. Both names are cryptic abbreviations, so I'm renaming them to `sum` and `arr`. Those match how other methods probably name these things. I'm keeping the change a pure rename rather than restructuring the methods. The switch logic, the `-1` return for remainder 1, and the other names like `var`, `ret`, `e` and `item` stay as they are.

I need to make sure `sum` doesn't shadow or collide with anything in scope in Alt4. Within the lines I'm editing, I don't see a collision. Every use of the old names in each method body has to be renamed, and the rest of each method still needs a check for leftover uses. Callers pass arguments positionally, so the parameter rename doesn't affect them. Existing tests for these methods should pass unchanged. They should cover the results for lengths divisible by 3 and the `-1` case.